The right-button handler for the owner survey and same-day settings screen no longer builds against the APIs it calls. The view model, the gold-plus status object, the owner question model, the activity's adapter and the reflection launch helper now expose their members under different names and shapes, and this handler still uses the old ones. Please bring it in line with those current APIs so the screen compiles again. Behaviour must stay exactly as it is: the gold-plus gating, question numbering, tracking values and the invoice launch should all act as they do now.

This handler dispatches on an integer case and reaches into the activity and its view model. Case 15 adds a survey question only when the owner is registered for GP2. Otherwise it picks an upgrade or subscribe prompt depending on whether the owner holds only GP1. The same-day setting case sends the setting only if either GP tier is registered. The tracking case reads the gold-plus key, and the response-loading case rebuilds OwnerQuestionModel entries and hands a copy of the components to the item adapter. One branch also launches InvoiceActivity by reflection with a result launcher.

The problem is purely at the call sites. The gold-plus status is now reached through getGoldPlusStatus() on the view model, and its tier checks are functions: isRegisteredGP1(), isRegisteredGP2() and isOnlyGP1(). The key is still a property. OwnerQuestionModel takes questionTitle instead of title. The launch helper's parameter is named activityResultLauncher. The activity's itemAdapter is used directly rather than through .value, which suggests it is no longer held as a Lazy. The neighbouring files are being brought in line with their own renamed members in the same way, so this is one API alignment and not a redesign.

I could add compatibility properties or aliases on the view model and model classes to keep the old names alive. That would leave two spellings of the same thing and hide which one is canonical. I would rather update the callers, since the other call sites are already being moved to the new names. For the same reason I keep named arguments at each call, so a later rename fails loudly instead of silently binding by position.

The edge cases are about null handling, and I want the semantics unchanged. Each check is still a safe call compared with == true, so a null status still means "not GP2", "not only GP1" and "not registered". A non-GP2 owner with a null status therefore still gets the subscribe prompt. The new question's index is still the list size before adding, and the title number stays index + 1. The adapter still receives components.toList(), a copy, so later edits to componentList don't change what it shows. I still need to confirm that itemAdapter is non-null and built where this handler expects it to be. I also need to check that the other users of the old names across the project are updated in the same pass.

A test should pin down the behaviour. A GP2 owner with three questions gets a fourth question whose questionTitle uses the number 4. A GP1-only owner sees the upgrade text and button. A null status leads to the subscribe text. The same-day setting is sent only when GP1 or GP2 is registered. The tracked service type equals the status key. Beyond that, the module compiling again is the main signal.